On the "my announcements" screen, typing in the search box does nothing: the list never filters by the typed keyword. Searching should narrow the current tab's list as the user types. Switching tabs should still clear the search box and reload that tab's unfiltered list.

In `afterTextChanged` the guard reads `if (p0 == null)`, so the `AnnounceSearchEvent` is posted only when the Editable is null. In practice it never is, so typed text is never sent, and the event could never carry real text anyway. Page changes only appear to work because `onPageSelected` posts an empty-query event itself after calling `etSearch.setText("")`. The fix is to invert the check to `p0 != null` so every text change posts `p0.toString()` with `sltPosition`.

Once that works, clearing the box on a page change already fires `afterTextChanged`, and `sltPosition` is assigned before `setText("")`. Keeping the explicit post in `onPageSelected` would send the empty query twice, so I drop it and update the comment. I should still check that the subscriber handles an empty query the same way. A test should type a keyword and confirm that a non-matching item, such as "车展礼仪模特招募", disappears.